The SettingsDialog field that holds the result of a password check is named reserveFlag. Nothing about that name says it means "the password was accepted". That makes the login and close-app flows hard to follow. The field should be renamed so it says what it holds, with behavior left exactly as it is.

Today LoginThread runs LoginService.authenticate on a background thread against passwordEdit's text and passwordHash. It stores the boolean in owner.owner.reserveFlag and then posts LoginResultRunnable to the UI thread, which branches on that field. CloseAppThread and CloseAppResultRunnable use the same pattern. The name reserveFlag gives no hint of this. Even the comment in the thread has to explain it, and that comment uses the old name. A plain rename to authenticated in SettingsDialog's field declaration fixes it without any change to flow. Adding a separate accessor or result object would be more churn than this needs.

Every reader and writer has to change together. That covers both threads, both result runnables, and the comments that name the field. The field is a Boolean, not a boolean. If a result runnable ever read it before the thread set it, that would still be a null unboxing, and the rename changes nothing there. Any other uses still need a search. Since nothing changes in behavior, building the project is the main check. A quick manual login with a correct and a wrong password would confirm both branches still fire.